When sending a new customer to the server, any reply other than "OK" (or no reply at all) leaves the progress dialog spinning forever, so the user is stuck on a blocked screen. A failed or unexpected reply should close the dialog without marking the record as executed.

After `androidHttpTransport.call`, the code reads the `SoapPrimitive` response. It only acts when the response is non-null and equals "OK". On that path it goes to `runOnUiThread`, saves the record locally as "Executed" and, probably, dismisses `progDailog` there. If the response is null, the code does nothing. If it is any other string, it also does nothing. In both cases `progDailog` is never dismissed and the dialog hangs.

I'll put one guard just before the existing check. When the response is null or not exactly "OK", it calls `progDailog.dismiss()`. The success branch stays as it is, and the comment moves up to describe both outcomes. This is simpler than adding else branches at two nesting levels. The match stays exact and case-sensitive. An exception from the call is a separate path that still needs a look.

A test should pin down two cases, a non-"OK" reply and an empty reply. In each, the dialog must close and no row should be saved as executed. It should also confirm that the normal "OK" path still shows the success toast.